Several talkheads permissions don't do what they claim. A player holding only `aurora.talkheads.removeown` can't start removing mode with `/th remove`. The "already in removing mode" check never fires, because it looks at the wrong mode. The help line for `/th messages` is tied to the wrong permission, so players allowed to use it don't see it. Removing your own message should also lower your message count. `aurora.talkheads.who` should work on its own.

In the `remove` branch of the command handler, the gate is only `aurora.talkheads.remove`, so anyone with just `removeown` is refused before they can enter removing mode. The listener already lets `removeown` players act on a hoe click, so the command should admit either permission. Inside that branch, the "already in removing mode" message is guarded by `addlist.containsKey(player)`, which is a copy-paste slip. A second `/th remove` falls through to `removelist.put` again and only repeats the instructions, and a player who is in adding mode is wrongly told they're removing. The check should be on `removelist`, and the comment describing the order should say "removing". In the help output, the `/th messages` line is guarded by `aurora.talkheads.print` and should use `aurora.talkheads.messages`.

I'm only loosening who can enter the mode, not restricting it in the command. The listener decides own-versus-any, so I'm not duplicating that logic here. Alongside this, the listener needs `who` in its entry permission check, and it needs to decrement the author's `players.` counter when they remove their own message.

Tests should pin several things. One player with `who` and `messages` sees the `/th messages` help line, and a player without `messages` doesn't. A `removeown` player gets "already in removing mode" on a second `/th remove`, is told "This is not your message" on someone else's head, and can remove their own, with their count going to '0'. A player with only `who` can identify an author.